In the user list, a recycled row can show permission checkboxes ticked from a different user. This happens whenever the current user's permission string has fewer than 16 '~' sections. Each row should show only its own user's permissions, with everything else cleared, so admins don't misread who can access what.

Right now onBindViewHolder splits u.getPermissions() on "~". It only touches the sixteen checkboxes inside the branch guarded by permission.length >= 16. When a user has fewer sections, nothing is set, so a RecyclerView holder reused from an earlier row keeps that row's checked states. That is the usual recycling bug: every bind has to fully reset the view state, not only set it on the happy path.

The simplest fix is to clear all sixteen boxes, from chkHome through chkMeasure, before the length check. The existing branch can then tick whatever applies. I'm choosing this over adding an else branch that clears them, because an up-front reset also covers sections inside the branch that probably only call setChecked(true) on a match and never uncheck. Extra sections past 15 are still ignored. A test should bind a full-permission user and then a short-string user to the same holder, and check that every box ends up unchecked.